The recycle bin list screens each track their own paging and search state and reach the view model in their own way, so the same state exists in several copies that can drift apart. A sort change or a version-update refresh in one screen may not reset paging the way the list loader expects. The list fragment should read and write the shared paging, query and view model state that its base class owns. Loading, refresh and search behaviour must stay exactly the same.

Right now `RecycleBinListFragment` keeps its own page counter `pageNo` and query `searchQuery`, and it reaches the view model through `getViewModel()`. `refreshFiles` sets the page to 1 and reloads. `loadRecycleBin` treats an empty query as normal paging: page 1 shows loading and sends a null offset, and later pages send the sort values of the last loaded item. Any non-empty query always sends a null offset, and only the query "refresh" also resets the page to 1. The same request and response handling calls `getViewModel()` for the expiration item list, the API response items and the request-state helper.

The shared state is moving into `RecycleBinDetailBase`. `BaseRecycleBinDetail` already drops its own `layoutManager`, `isFirstLoad` and `sortIndex` in favour of the base. `MyRecycleBinFragment` now assigns `currentQuery = "refresh"` directly instead of calling a setter. So this fragment should use `currentPage`, `currentQuery` and the `viewModel` property. Keeping a private copy or a getter would leave two sources of truth, and a refresh set through the shared query would no longer reset this fragment's page. Other subclasses that still use the old names need a check so they compile and share the same state.

The change is a rename only. The offset rule must still hold: null at page 1 or below, and the last item's sort values above that. The page must still be 1 whenever the query is "refresh". A test should check three things: `refreshFiles` sets the shared page to 1, a "refresh" query resets the page and sends a null offset, and a later page with an empty query passes the last item's sort values to the view model.